In the notification screen's paged "load more" list, fast repeated scrolling can append the wrong slice of notifications, duplicating or skipping items. The window can move on before an earlier delayed append has run, so that append ends up using the newer window. The clamp to the list size also changes the shared window end. Each load should append exactly the slice that was requested. Separately, the activity should drop itself from the app's global activity list when it is destroyed, so the list does not keep a stale entry.

Today the scroll listener moves the window by setting _selectStart to _selectOffset and adding 15 to _selectOffset, then shows the load-more row. The append runs in a Runnable posted with a 500 ms delay, and that Runnable reads _selectStart and _selectOffset when it fires, not when it was scheduled. If a second trigger advances the fields within that delay, the first Runnable copies the second window and the second copies it again, and the first slice is never added. The clamp also writes the list size back into _selectOffset, which changes the shared state the next advance builds on. My fix is to copy both fields into final locals before posting and to clamp a local end, leaving the fields alone. That keeps the listener's advance logic as it is, and each Runnable ends up with its own start and end. The _isEnd check then compares the local end against the size. Tests should pin down that two quick advances append both slices in order with no repeats, that a final partial slice (the comment's example, 30..37 of 37) is appended and sets _isEnd, and that _selectOffset keeps its unclamped value after a clamped load.

I'm also adding an onDestroy that removes this activity from Define.ActList with a null guard before calling super. The activity is probably added to that list somewhere else, and that still needs a look.